On the account login field, the shake after a bad input often does not play, and after clearing all saved accounts or deleting one, the field does not refresh its record state. An open record popup can also outlive its page once the view is gone.

Today setShakeAnimation only calls setAnimation. That attaches the animation but neither starts it nor invalidates the view, so the shake waits for some later redraw and may never appear. startAnimation starts it and redraws at once. The two delete paths work differently. The clear-all branch calls SharedPreUtil.deleteObject, empties keyUsers and closes the popup. The ensure callback calls deleteRecordFromCache. Neither then calls onCheckAccountSize, which probably adjusts the dropdown to match the remaining record count. Adding that call after each delete seems better than duplicating its logic in those places.

onDetachedFromWindow only drops rootView, so a popup that is still showing keeps its window after the activity is gone. Calling closePopupWindow there fixes that. It should do nothing when no popup is showing, but I need to check that it handles that case. PhonePopupEditText and SwitchAccountPopupEditText need the same fixes. Tests should check that the arrow state is correct after clearing and after a single delete, and that no popup window remains once the page finishes.